When the notice screen (and likewise the record screen) is opened with a "type" extra that selects a non-first tab, the pager shows that page. The tab indicator does not follow it, though: the highlighted tab stays out of step. On the notice screen the clear button also does not reflect the opening page. Both should match the page the screen opens on, just as they do after a swipe.

Today initNavigator builds the navigator and the fragment list, then attaches the adapter. It then reads the "type" extra and calls setCurrentItem(type, false). Only after that does it register pageChangeListener. That listener is what forwards pager scroll and selection events to the indicator, and on this screen it apparently also drives the clear button. So the initial jump to the requested page happens before anyone is listening. The indicator and the button never hear about it, and they stay on their default state until the user swipes.

The simplest fix is to register the callback right after setAdapter and before the intent is read. The initial setCurrentItem then goes through the same path as a swipe. I prefer this to pushing the state into the indicator by hand after setCurrentItem, because that would duplicate what the listener already does and could drift from it.

The listener is still unregistered in onDestroy, so the lifecycle is unchanged. The javadoc comments on pageChangeListener and initNavigator describe the old order and need updating. MyRecordActivity has the same ordering bug and gets the same reordering; there, the redundant getBinding() call before registration goes away.

A test should launch each screen with a non-zero type and assert that the selected indicator tab matches it. On the notice screen it should also assert that the clear button's state matches.